Server addresses are hard-coded as literal URLs and hosts throughout the app: the login screen's terms-of-use and privacy-policy links, the settings list, the privacy dialog, the OSS upload setup and the network API calls. Pointing the app at a different environment means hunting through and editing every one of these strings. All of them should be resolved in one place so a host switch is a single, consistent change.

In LoginActivity the two clickable spans that open WebViewActivity put a literal URL into the "url" extra: one for 使用条款 and one for 隐私政策. The same pattern repeats in UserSettingAdapter, PrivacyPolicyDialog, OssUtils, Api and NetApi. Each of these embeds its own host, and most of those hosts differ from one another, though LoginActivity and NetApi use the same one. Because nothing passes through shared code, there is no way to redirect them together. I plan to wrap each literal in HttpConstant.host(...) and leave the literal in place as the input. Each call site stays readable, the change stays mechanical, and the resolver gets to decide how to map or rewrite a given address. Replacing the literals with bare constants would hide which page each link opens. The span ranges, titles and the extra key stay as they are.

Every affected file needs the HttpConstant import. I still need to check what host() does with inputs that have no scheme, such as the OSS endpoint, and with trailing slashes like the upload path. A test should confirm that both login links hand WebViewActivity the resolved URL for each page, and that an unmapped input comes back sensibly.